Code that extends a curve builds its new straight segment by passing the bare number 1 as the segment type. Nobody reading it can tell that this means a line segment. It should say so by name. Then the meaning is clear, and a change to the type codes can't quietly break it.

In ExtCurveAction, when a curve is extended, the existing segments are cloned into an array one slot larger. A new Segment2D is created from a Line2D.Double between newPT and endPT, or between endPT and newPT. When t is 0 it goes at the front, otherwise at index numseg. Its type argument is the literal 1, which I take to be the line type. Segment2D should expose a named LINE constant; I'll confirm it exists and equals 1 before relying on it. If it does, swapping the literal for Segment2D.LINE changes no behaviour. The same cleanup is happening elsewhere: mouse-position codes like 13 and 3–10 are becoming MousePositionInfo constants.

I keep it to a pure substitution and don't restructure the branch. There are two call sites, one per end of the curve, and both must change. A test should extend a curve at both t == 0 and the other end. It should check that the new segment's type equals Segment2D.LINE and that its endpoints are ordered as before.